The meter-reading screen and its view model compare and set the reading mode using bare numbers. 1 means browse mode and 2 means edit mode, where there is unsaved input. The meaning is only written down in a Chinese comment on the field, and every check in the activity repeats the literal 2 or 1. This makes the code hard to read and easy to get wrong when someone adds another check. Each mode should be referred to by a single shared, named value. Behaviour must stay exactly the same: same saves, same prompts, same pager locking.

Right now `mReadingMode` in `MrViewModel` starts at 1. The comment above it says 1 is browse mode and 2 is edit mode. `setInputNum`, `clearNum` and `setReadingStatus` all call `setReadingMode(2)`. A successful insert in the save path, and the empty-range check in `setInputNum` ("量程为空，无法计算水量"), drop back with `setReadingMode(1)`. The activity branches on `== 2` in many places. It decides whether `saveOrNext` saves and advances the pager. It decides whether the pager's user input is disabled and the fling detector on `clReadingPage` is enabled in `onReadingModeChanged`. It gates `toLeft`/`toRight` and `saveReading`. It triggers the confirm dialog when choosing another household or going back. The "only no-read" checkbox and the household switch dialog both force mode 1 before moving on.

The problem is readability and consistency, not a bug. The number 2 carries the meaning "the current household has unsaved input", and that meaning sits only in one comment. Anyone reading `if (mrViewModel.mReadingMode == 2)` in the activity has to go find that comment. A typo like `== 1` where 2 was meant would compile without complaint.

I'll define named Int constants for the two modes in the shared `data` package, alongside `StatusList` and `InputCheck`. Both the activity and the view model will import them from there. The names will say what the modes mean: not currently reading versus actively reading. I considered an enum or sealed class, which the field's shape suggests, and rejected it for this pass. `setReadingMode` and `OnReadingModeChangedListener.onReadingModeChanged(readingMode: Int)` take plain Ints. Other files probably call them or implement the listener too. Switching the type would ripple through every caller and any persisted or layout-bound use. Top-level constants keep the values 1 and 2, so nothing that reads the raw number elsewhere changes meaning.

Edge cases are mostly about not changing behaviour. The constants must map exactly: the no-read constant to 1, the reading constant to 2. Every `== 2` becomes the reading constant, and every `setReadingMode(1)` becomes the no-read constant. Otherwise the dialog and save gating would silently invert. The `else` branches in `saveReading` and `onReadingModeChanged` treat anything other than 2 as browse mode. That stays as is, so an unexpected value still behaves like browse. The `indexOf` returning -1 in the household jump is untouched and out of scope.

Beyond these two classes, I still need to search the project for other literal comparisons or calls, for example `setReadingMode(` with a number. Other views, adapters or the panel probably react to the mode, and they should use the constants too, or the cleanup stays half done. The Chinese KDoc on `mReadingMode` can stay, but it should line up with the constant names.

For tests, I'd pin down the numeric values of the two constants so a later edit can't renumber them quietly. I'd check that a fresh `MrViewModel` starts in the no-read mode. I'd check that `setInputNum`, `clearNum` and `setReadingStatus` switch it to reading mode, and that the empty meter-number path in `setInputNum` reverts to no-read. On the activity side, an instrumented check should confirm that reading mode disables swiping on `vpBookPage` and that the no-read mode re-enables it.